Two problems show up in toolbars that react to a scroll component. When the toolbar's bounds have zero height, as before layout finishes, the scroll-based elevation and background calculations divide by that height and produce bad values. Separately, a disabled toolbar action icon still reports itself as clickable to accessibility services and runs its action when activated through them. Both should behave correctly.

In BaseToolbar, the scroll-driven elevation and background-color helpers currently return null only when scrollComponent is null. Otherwise they compute a ratio against the toolbar's height. The comment says this is the share of the toolbar's height that reaches below the component's top, so it probably divides by bounds.height. If the bounds are still empty, as on the first pass, that gives NaN or infinity, and the clamp or the color interpolation then misbehaves. The simplest fix is to treat a zero height like a missing scroll component and return null, so the caller falls back to the explicit or default elevation and background. This costs nothing, since with no height there is nothing meaningful to compute. The two functions need the same guard.

The action icon builds its semantics with clearAndSetSemantics. That replaces the semantics the button would derive from enabled = isEnabled, so the disabled state is lost. The custom onClick also calls action.onClick() and returns true no matter what. I'll mark the node disabled when isEnabled is false, and make the semantic click run the action only when enabled and return isEnabled, so TalkBack knows whether the click happened. Tests should pin that a disabled icon's node has the Disabled property, that performing its semantic click does not invoke the action, and that a zero-height Rect makes both helpers return null.